The wallet screen's tab adapter extends a class named `ai` and overrides `a(int)`. These names are unclear and do not match the support library's `FragmentPagerAdapter`/`getItem` API, so the screen's pages can't be reasoned about or kept in step with other screens. The wallet should build its tabs on the standard adapter and load its data through the manager's `loadBankAccounts` call.

`MyWalletActivity` shows a loading dialog, calls `manager.loadAccount` and builds its tabs in `onSuccess`. `WalletPagerAdapter` extends `ai` and creates pages in `a(int position)`, which picks a `ProgressDialogFragment` per position. The same unclear base names appear in the other pager adapters (main, topic, transit, preview, explore, vote moments). So I am moving all of them to `FragmentPagerAdapter` and `getItem` in one pass rather than adding a local wrapper class. Here that means the import, the superclass and the overridden method name. The position-to-fragment switch stays as it is.

For loading, I am calling `loadBankAccounts` with the same `CoinAccountListener`, as `MyOutCoinFragment` does. `CoinAccountManager` probably offers that name. I still need to check that it fills the same balances the tabs read, and that `onFailure` still dismisses the dialog. A test should check that `getItem` returns the expected fragment for each position below `getCount`, and that the tabs appear only after the load succeeds.